The junk clean list no longer builds against the rest of the app. The shared text-styling and size-formatting helpers, the app-info model, the cleaner activity and the clean screen layout have been reorganised, but the junk clean adapter still refers to the old names, fields and button id. As a result the junk clean screen cannot compile or run. I want it brought back in line so that group and item rows show names and sizes with units, selecting items updates the clean total and the button label, and the clean button is enabled again.

Today JunkCleanAdapter styles text through viewHelper.styleText and styleSizeText. It formats sizes with SizeFormatter.formatSizeText, and it builds the clean-now label from SizeFormatter.formatSize plus formatSizeUnit. It imports AppInfo from the data package, reads cacheItems entries by .name and adCacheItems entries by .folderName, and reports back to ActivityPhoneCleaner through onCleanItemClicked and updateTotalSize. In its constructor it also enables R.id.btn_clean_junk. The sibling code has settled on other names for all of these. AppExpandableAdapter now calls setRegular/setBold and formatSizeWithUnit and reads appInfo.appName. ActivityBigFiles pairs formatSize with getSizeUnit and uses formatSizeWithUnit for combined strings. The controller imports AppInfo from the model package. So this adapter is the piece still pointing at names that are gone.

The fix is a straight alignment, not new behaviour. I could add shims in the helpers that keep the old names alive, but that leaves two vocabularies for the same thing. The other adapters and activities have already moved, so I'd rather move this one too and keep one set of names. For styling I map body text to setRegular and the group size to setBold, matching how AppExpandableAdapter treats its size column. For formatting, every row and group size uses formatSizeWithUnit. The clean-now label keeps its two-argument format string, so it uses formatSize for the number and getSizeUnit for the unit, the same split ActivityBigFiles uses for its total.

The model change matters in two places in the system-cache group. The displayed name now comes from appName. The checkbox's plain tag is also set from appName, and it is a key that other code may look up. Whatever reads that tag back probably needs to agree on appName as well, so that still needs a check. Since AppExpandableAdapter dropped its label-or-name fallback in favour of appName, I assume appName is always filled in, but that is worth confirming where AppInfo is built for cache scanning. Ad cache entries now expose name rather than folderName, and that value still goes through SystemUtils.getCacheDisplayName.

The callbacks into ActivityPhoneCleaner become updateCleanState(groupPosition, childPosition) for both the system-cache row listener and the shared checkbox listener. notifyCleanSize calls updateCleanProgress(selectedSize). That call stays inside its try/catch, so a mismatched host would only print a stack trace, which makes a wrong name easy to miss at runtime. The compiler will catch it, though, because of the cast to ActivityPhoneCleaner.

The constructor's findViewById for the clean button has no null guard. If the hosting layout does not contain btn_clean_junk_now, construction fails with a null pointer. The layout has to carry that id, and the comment above it should name the new id so the requirement stays honest. The rest of the adapter stays as it is: sizeMap still omits the system-cache key, that group's size is still recomputed through calculateSystemCacheSize on every bind, and child styling still happens only when a row is first created.

A test should pin down a few things. The project builds. Each group header shows its size with a unit, and the system-cache group reflects the current cacheItems total. Child rows in every group show a display name and a unit-bearing size. Tapping a checkbox reaches updateCleanState with the right group and child positions taken from the keyed tags. Changing the selection updates the clean-now label with the number and unit as separate arguments. The clean button is clickable once the adapter exists.